Several test classes each repeat the same steps to log in a new PlayID player through the game's login popup: register a verified player, open the popup, choose PlayID, type the credentials, submit, and wait for the cached profile. The copies have drifted, and each waits on a slightly different condition, some of which can dereference a missing profile while polling. There should be one shared, null-safe way to get a logged-in player for any test.

Right now GameLoginTest has a private signInWithPlayID and registers its player inline. EventsQrTest and ProfileTest spell out the same sequence by hand. The three waits disagree. GameLoginTest requires a FirebaseAuth current user and then calls getProfile().getProfile().getPlayIDEmail() with no null checks. EventsQrTest checks that getProfile() is non-null but not the inner profile. ProfileTest checks both levels but never the PlayID email. The cached profile appears only after sign-in completes, so an unguarded chain can throw on an early poll instead of waiting.

I'll move signInWithPlayID into TestSupport next to openNext and type, and add a loggedInPlayer(game) helper there. It registers a player with "Secret42", opens the popup with the PARTNER/200/GAME1 arguments the other tests already use, signs in, waits until the user, its profile and the PlayID email are all present, and returns the email. ProfileTest needs that email, and EventsQrTest still reads the master id afterwards. GameLoginTest's popup(game) probably opens the popup the same way, but I need to check that it uses the same partner arguments. Its newPlayerLogsIn test then calls the helper. It must still see exactly one OK message in UnityPlayer.messages, logintype EMAIL, and a mobile id starting with "MD", so the helper must not send anything extra to the game.